The dependency-injection module that registers our Koin definitions imports several classes under aliases that don't match their real names. DefinitionFactory appears as FeatureDefinitions, PurgeManager as EpaperPurger, ContentRenderer as ComposeRenderer, and GraphicsLayerScope is imported a second time as V_2. Anyone reading a bean registration has to jump back to the imports to learn which class is actually bound, and searching for a class by its real name misses these uses. Every class should be referred to by its own name, and the app's runtime behaviour must not change.

Right now the module builds each BeanDefinition with a KClass, an optional qualifier, a body object and a Kind, then indexes it with CommonHelpers.indexSingle or indexFactory. Many of the bodies come from FeatureDefinitions(n) with integer indices 0 through 29. The epaper purge singleton is registered as EpaperPurger::class under named("epaperPurger14days"), and the last registration uses ComposeRenderer::class. In the graphics-layer lambda, p1 is cast to GraphicsLayerScope and then cast again through V_2 before alpha is set to 0.99f. Each of these names is an import alias. FeatureDefinitions is app.di5.DefinitionFactory, EpaperPurger is sg.com.selsadex.main.work.impl.PurgeManager, ComposeRenderer is app.ui.compose.ContentRenderer, and V_2 is just GraphicsLayerScope under a second name.

The problem is purely one of readability. An alias like FeatureDefinitions suggests a different type from the one it refers to. V_2 names nothing at all, and it duplicates an import that already exists in plain form. A reader checking which concrete class backs a Koin key has to decode the alias each time. Tools that find usages by simple name also miss these sites. The same pattern shows up in the carousel lambdas, the podcast observers and the device adapter, so I'm cleaning those up alongside this module.

The fix is to import each class under its real name and use that name at every site. I could instead rename the aliases to something more descriptive. That would still leave two names for one class, though, and I don't see a clash that forces an alias here. Before dropping each alias I need to confirm that nothing else in this file imports a different ContentRenderer, PurgeManager or DefinitionFactory. The device adapter imports app.casting.ContentRenderer, a different class with the same simple name, but that import sits in its own file and doesn't collide here. Inside this module, I have to make sure that only the app.ui.compose one is in scope.

Behaviour has to stay the same. The integer arguments passed to DefinitionFactory keep their current values. The qualifiers stay the same, including "epaperPurger14days", "encryptedSharedPref" and "login", and every Kind stays as it is. Only the identifiers change, and an alias resolves to the same class, so the registered KClass keys are identical. In the graphics-layer lambda, replacing V_2 with GraphicsLayerScope turns the second cast into a redundant cast to the same type. That has no effect at runtime. I'll leave the expression in place rather than restructure the lambda in a rename-only change. The behaviour the nearby comment describes, where a non-GraphicsLayerScope argument fails on the cast, also stays the same.

Beyond the code, the comment above the CustomTabSessionSource variants says that the "login" body comes from FeatureDefinitions. I'm updating it to say DefinitionFactory so it stays accurate. LoginDefinitions is mentioned there too, but it isn't an alias I'm touching. Once V_2 is gone, the import list should contain GraphicsLayerScope exactly once. The other files that used G_2 and V_2, PodcastRepository for PodcastAddListener, ShareDialog, PhoneDevice, ChromecastDevice, DownloadedViewModelHolder and d_2 get the same treatment. Probably more files carry these aliases, and I still need to search the project for remaining "import … as" lines.

Since nothing should change at runtime, a test should check that the Koin graph still resolves everything exactly as before. A module check should pass with PurgeManager registered under named("epaperPurger14days"), ContentRenderer from app.ui.compose registered as a singleton, and every DefinitionFactory-backed key present with the same Kind. For the graphics-layer lambda, a simple check is to pass it a GraphicsLayerScope and confirm that alpha becomes 0.99f.